The resource details screen and the "did you know" screen each have their own copy of the block that decides how a media item is shown. If video_type is "1", the video plays in the JC player. If it is "2", it is a YouTube id cued in the YouTube view. If there is no video, the photo is shown. The two copies have to be kept in step by hand, so any fix or tweak to media display must be made twice and can drift. The behaviour should live in one shared place that both screens use, with what users see left exactly as it is today.

Right now ResourceDetailsActivity and DidYouKnowActivity inline the same logic. ivImage is visible only when video is empty. player is visible only for a non-empty video with video_type "1", and yPlayer only for a non-empty video with video_type "2". The photo is loaded with Picasso only if it is non-empty. For type "1" the JC player is set up with the title, and the thumb goes into player.thumbImageView if present. For type "2" a listener is added that cues the video at 0f once the player is ready. The code comments say the product page behaves the same way, so the pattern probably appears there too. The only differences between the copies are the model variable names and the comment wording.

I'll put a top-level function in the shared utils file next to helpers like pointsLeft. It takes the three views and plain strings: video, videoType, photo, thumb and title. Both activities bind different model classes, so plain strings avoid needing a common model type or interface. An extension on the binding would also not fit, because the bindings differ. Each activity then calls the function with its own fields and drops the Picasso and YouTube imports it no longer needs. DidYouKnowActivity also loses its View import. The product page can probably adopt the function later, but that still needs a look.

There are edge cases to keep in mind. A non-empty video with an unknown videoType hides all three views, which is the same as before. Each call adds a fresh YouTube listener, so calling it twice on one view would stack listeners. That matches today's behaviour, since each screen binds once. A test should check the view visibility for each combination (empty video, type "1", type "2", an unknown type), that an empty photo or thumb means nothing is loaded, and that the YouTube id is cued only on the "2" path.